The home stream list misbehaves in its shop and wholesale sections. If a stream item has more than three shop products, binding the row crashes. If it has fewer than three, the unused slots in a recycled row keep showing products from whatever row was bound there before. The wholesale section is wrong too: it displays the shop section's title and products instead of the wholesale data, and its own views stay empty. Each section should show its own title and up to three of its own products, with empty slots cleared, so rows never crash and never show stale or mismatched content.

Today the shop block in the adapter's binding looks up three image views and six text-view arrays, each sized 3 to match the id arrays. When `getStream_shop_status()` is "1", it loops from 0 to `item.getStream_shop_item().size()` and writes each product into `shopImages[i]`, `titleTvs[i]` and the other arrays. The bound comes from the data, not from the views. A list longer than three indexes past the end of the arrays and throws. A list shorter than three leaves the trailing slots untouched. Because rows are recycled, those slots still hold the previous row's image and text.

The wholesale block is worse. It looks up its own `wholesaleImages`, `wholesaleTitleTvs` and the rest, then ignores them. It sets `wholesaleSpecialNameTv` from `getStream_shop_special_name()` and runs the same shop loop over `getStream_shop_item()` into the shop views. So the wholesale header shows the shop title, the shop views get written twice, and the ws_* views are never filled. This probably started as a copy of the shop block that was never switched over to the wholesale fields.

My fix is to loop over the view slots instead of the data: `shopImageIds.length` for shop and `wholesaleImageIds.length` for wholesale. Inside the loop, any slot whose index is at or beyond the item list size gets cleared. That means calling `displayImage(null, ...)` on the image and `setText(null)` on each of the six text views, then continuing. Slots that have an item are filled as before.

I considered clamping the old loop to `Math.min(size, 3)` instead. That fixes the overflow but still leaves stale slots, so I'd need a second loop anyway. One loop over the slots handles both cases. Hiding empty slots with visibility changes is another option. I don't know what the layout expects, though, and if I hid slots I'd also have to restore their visibility when binding. Clearing the content keeps the layout as it is.

For wholesale, I mirror the shop block exactly. The header comes from `getStream_wholesale_special_name()`, the items come from `getStream_wholesale_item()`, and the fields use the `getStream_wholesale_*` getters, all written into the `wholesale*` view arrays. I still need to confirm that those getters exist on the bean with those names. I also want to check whether `getStream_wholesale_item()` can be null when the status is "1". Neither block guards against a null list, and this change doesn't add a guard. I'll also update the comments, which currently describe the overflow and the crossed wiring.

Passing null to the image loader should reset the view to whatever empty or placeholder state `displayOptions` defines. That is worth confirming so an old image doesn't linger. A test should bind a row with five shop items and check that it doesn't throw and only the first three appear. It should then rebind the same holder with one item and check that slots two and three are empty. It should bind wholesale data that differs from the shop data and check that the wholesale views and header show the wholesale values while the shop views are not overwritten. The same short-list and long-list checks should be repeated for wholesale.